The forum economic adapter still binds through the old view-binding names for the national flag, the country name and the holiday name. The item layout's views now follow the prefixed id convention, so the adapter has to bind to those names again. Each row should keep showing the rounded flag, the country code and the holiday title.

In onBindViewHolder, for a ForumViewHolder, the adapter loads item.nationalFlagUrl with Glide, using a RoundedCorners transform sized from R.dimen.margin_3dp. It also sets the country code and the title on two text views. All of this goes through binding.nationalIcon, binding.nationalName and binding.holidayName. The row layout's ids are being renamed to carry type prefixes (iv_ for images, tv_ for text), so the generated binding fields become ivNationalIcon, tvNationalName and tvHolidayName. The old references will no longer compile.

The fix is a straight rename. The Glide chain, the corner radius and the data mapping stay the same, and holders of other types are still left alone. I should search the project for any other use of the old field names or the old ids, such as other adapters or item layouts that reuse this one. A quick check that a row still shows the flag with rounded corners, the country code and the title is enough. A build proves the rename compiled.